In Clean2D, the helper that checks whether a ring index is already queued in the `pending` vector is named `isSelected2`. The name says nothing about what it does, and it suggests a link to selection state that does not exist. This makes the ring-layout queueing logic harder to read and review. I want the helper renamed to match what it does, and every caller updated, with no change in behaviour. The two-dimensional clean-up results must stay exactly the same.

The helper does a linear scan over `pending`, unboxing each `Integer` and comparing it to the ring index it is given. Its own doc comment already says "Tests membership in pending by a linear scan". It has nothing to do with atom or ring selection. Yet `isSelected2` reads like a variant of some selection test, and the trailing digit hints that there is a sibling it should be told apart from. At every call site it guards `pending.addElement(...)` so that a ring is not queued twice. This happens in the neighbour loop that checks `ringDone`, `anyFixed` and `ringAdjacency`, in the loop over `spec` and its adjacent rings, and in the later loop over `objectList`. A reader has to work that out each time. Calling it `isPending` makes each guard read as "not already queued", which is what it is.

I am keeping this to a pure rename. The linear scan could be replaced with a set or a boolean array, but that would change the data structure that the queue logic relies on, and ordering subtleties could creep in. Changing the package-private visibility is also out of scope. The method body stays as it is.

Every caller inside this file has to move to the new name. Because the method is package-private, something else in the same package could probably call `isSelected2` too. I still need to search the project for that before finishing, since the build would fail on any reference I miss. There is no new behaviour to test. The existing clean-up layout tests should produce identical coordinates for fused and spiro ring systems, and that confirms nothing changed.